Several names in the category screens read wrongly. The TextView with the id animation_view is called animationNoNet, yet the code hides it as soon as rows populate, so it acts as a loading placeholder, not a no-network message. The banner parameter in setAd is called Dialog_Ban_Ad, though this is not a dialog ad. The category image is held in a variable called cart_img. Rename these so each name matches what the thing does, and keep the names consistent across the screens that share the pattern. Behaviour should not change.

In this activity, onCreate binds R.id.animation_view to a TextView field called animationNoNet. Inside the FirebaseRecyclerAdapter, populateViewHolder sets that view to GONE on every bind, and the comments around that call say "Hide Animation TextView". Because the view goes away once data arrives, it works as a loading indicator. The name suggests it appears only when the network is down, and that misleads anyone reading the code. I am renaming the field to loadingView and the comments to "Hide Loading TextView". I am leaving the layout id animation_view as it is, because renaming it would also mean changing the XML. That is a separate change, and it is not needed to make the Java read correctly.

In the view holder, setAd takes the ad unit id as a parameter called Dialog_Ban_Ad and passes it to setAdUnitId on a MEDIUM_RECTANGLE AdView. This is a banner in a list card, not a dialog, so I am renaming the parameter to Main_Menu_Ban_Ad. It is only a parameter, so callers pass values by position and nothing outside the method needs to change. The capitalised style stays, to match the neighbouring ad-id strings. In setImage, cart_img holds basic_categorie_img, so I am renaming it to categorieImage.

The same pattern repeats elsewhere. Categorie_Detail has the same animationNoNet field, the same comments and the same cart_img. Item_Detail has animationNoNet next to title_ofPage, and a loop variable called snapshot1 that should read itemSnapshot. FurnitureAdapter's FurnitureView holder uses categoryTitle1 and categoryImage1 for item_detail_title and item_detail_image, so those become itemTitle and itemImage, and onBindViewHolder needs the matching updates. Each of these renames is either local or a package-private field of one class. Still, I should search the project for any other reference to the old names before building.

Nothing should change at runtime. The placeholder should still hide once rows bind, ads should load only when adStatus is exactly "on", and Glide should still centerCrop into the same ImageView. A compile of the project is the real check for these renames. A quick manual run should confirm that the loading text still disappears when the lists fill, and that banners still show every third card here and every fourth row in the detail list.